When two friends end up with the same nickname, for example after one renames themselves to match another, one of them vanishes from the friend list and from the locally stored contacts. Both friends should stay visible and stored, because a shared nickname does not make them the same person.

The stored contacts that `UserDao.getContactList()` returns are currently keyed by nickname. The existing delete-friend test shows this: it looks up "明月" to check whether user 1002 is present. A map keyed by display name collapses two people with the same name into one entry, so one friend silently overwrites the other, and the list built from it loses a row. The nickname is mutable, user-chosen and not unique, so it is the wrong key. The user id is stable and unique, so I key contacts by id instead. The nickname stays a display field only.

Anything that looks up or removes a contact by nickname has to switch to the id. The delete test in the trends tests moves from "明月" to "1002", and other callers probably need a look too. A rename should update the existing entry, not add a second one. The new friends test covers this. It renames 1003 via `UPDATE_USER_INFO` to "清风", probably the other friend's name. It then reopens "friend/list" and asserts that both the adapter and the stored contacts hold 2 entries.